Setting the Java trace level to 3 (All) with -Dsap.jmon.jtrclevel=3 has no visible effect. The trace file never gets the full-detail entries, such as the native library search. Level 3 should really turn on all tracing so the agent's startup can be diagnosed.

In MonitoringAgent, after the file log is added to the LogController, the condition that picks effective severity 0 instead of 300 is ((traceLevel << 2) & 0xC) == 3. Masking with 0xC leaves only bits 2 and 3, so the result is 0, 4, 8 or 12 and can never equal 3. The controller therefore always stays at 300, whatever jtrclevel is set to. The Java level probably sits in bits 2 and 3 of traceLevel. If so, the intent is to read that two-bit field, which means shifting right by 2 and masking with 0x3, then comparing with 3. I should still check how traceLevel is assembled from the properties, to confirm the bit position. I'm keeping the existing 0 and 300 branches as they are.

For the test, I'd run the "all" probe with -Dsap.jmon.jtrclevel=3. It should check that the run finishes and that probe-all/ccms_jmon.trc contains both "Searching libjmon.so..." and "Java tracelevel set to All.". Those lines should only appear once severity 0 is actually applied.